ShareBaseBean packs each accessor onto a single line, with the getter body on the same line as its signature. The same cramped style runs through many small model and helper classes in the app. This is hard to read, and it clashes with the style checks and formatting conventions the rest of the project follows. ShareBaseBean's accessors, and those in the similar classes, should use the standard multi-line brace layout. No behavior should change.

Right now ShareBaseBean declares its four string fields, shareUrl, shareTitle, shareDescription and shareCostumIcon. Each one has a getter and a setter written as a one-liner. getShareIconIds returns ResourceIds.DrawableIds.ic_launcher, also on one line. Nothing about what these do is wrong. The trouble is that one-line blocks go against the usual rule that a block body sits on its own lines between braces. They also make it hard to set a breakpoint inside an accessor or read its diff. The same cleanup is going on across sibling classes: chained field declarations split into one per line, and bare if/for bodies get braces.

I'm reformatting each method so the signature, the body and the closing brace are on separate lines, with a blank line between methods. I'm keeping the odd "Costum" spelling in shareCostumIcon and its accessors. Renaming them would break callers such as subclasses like ShareCoachHomePageBean, and possibly any code that maps fields by name. That makes a rename a behavior change, which is out of scope here. No new test is needed, because the logic is untouched. The checks are that the project still compiles and that the existing share flows work the same way.